MapImage and TextProperties in the client API model expose public fluent setters, so any addon holding one can change colour, opacity, rotation, size, anchor, scale, offsets and so on after creation. These API value objects should be effectively read-only to callers, with only getters exposed.

Right now MapImage pairs each getter with a public fluent setter: setColor, setOpacity, setRotation, setDisplayWidth, setDisplayHeight, setAnchorX and setAnchorY. Each assigns a field and returns this. TextProperties does the same for scale, colour, background colour, opacity, background opacity, font shadow, max zoom, offsets, and the active UI and map-type sets. That means a caller can change an image or text style after handing it to the map, and the API gives no guarantee of what the values are. I'm removing the setters and keeping the getters. Fields still get set wherever construction happens, which I probably need to confirm for each property. Dropping the Collections import in TextProperties follows from removing the varargs setters.

Removing public methods breaks callers. Internal code and examples that chain these setters need a look and must move to whatever construction path remains. I won't add anything new here. A test should check that each getter returns the value given at construction, and that the setters no longer exist on the public surface.